Several methods in the DAO base class and in Util put a result into a local variable and then return that variable on the very next line. Examples are the query helpers that call executeQueryFull, the connection getter, and the update and token helpers. This is clutter that static analysis flags. These methods should return their results directly, and their behaviour and exceptions must stay exactly as they are.

In DAO, the query method that takes idSistema/sqlBeanName and the one that takes a raw comando both declare Collection retorno as null outside the try. They assign sqlBean.executeQueryFull(stmt) to it inside the try and return it at once. The variable is never read anywhere else, so it is pure noise. The connection method does the same thing: it stores dataSource.getConnection() in conn and then returns conn. In Util, qtde, digitos and token follow the same pattern. I will return each expression directly and drop the locals.

The one thing to check is the order of evaluation. The SQLException and RemoteException catch blocks still wrap whatever executeQueryFull throws. The DEBUG/show print still runs before the query. stmt stays declared outside the try, which probably matters because a finally or later block may still use it, so I leave it alone. Nothing else refers to retorno or conn, so their declarations can go along with them. The returned values are identical, so callers see no difference. Existing tests should pass unchanged. A useful test would check that executeSelect still returns the collection from the bean and still turns SQLException into DAOException. It should also check that the Util update helpers still return the executeUpdate count.